When the server's list reply cannot be parsed, the list screen just stays empty and the user gets no message. Like other screens that fail on a bad response, it should show the app's standard "something went wrong" alert, so users know the load failed rather than that no data exists.

In Gethelist, an AsyncTask<Void, Void, String>, the handler that reads the server result catches JSONException and only prints the stack trace. A malformed or error reply therefore fails silently, and the user is left looking at an empty list. Other screens such as BookOnline and ContactUs get the same treatment for their failure paths, so the message should match them: Utils.showIosAlert with an empty title and R.string.something_went_wrong_text.

The task holds only a Context. The alert helper takes an Activity, so I cast the context to Activity, which assumes every caller passes an Activity; the call sites probably do, but that needs a look. I need to import Activity, R and Utils. The JSON catch is where I show the alert, since the alert has to appear on the UI thread. A test should feed an unparseable response and check that the alert shows the something-went-wrong text.